Several presenter and view methods and constants in the float-window and find-password flows are misspelled: getComfirmCode, onfailture, passWordChang, changPwsSuccess, BADINBG_PHONE_FAIL, DETELE_BAND_PHONE_FAIL. They should be spelled correctly across presenters, view interfaces and dialogs, with no change in behaviour, so the API reads cleanly and is easy to search.

In this dialog, the phone-binding screen asks windowPresenter for a verification code through getComfirmCode. The first request passes code 1 and the "get again" button passes code 2, both with "update_phone" and true. The dialog also overrides the view callback onfailture(int, String) to show a TgFloatShowActionDialog. Nothing is broken at runtime. The names are simply misspelled, and the same mistakes repeat in TgFloatWindowPresenter, TgFindPresenter and TgDeleteBandPhoneDialog. The view interfaces these dialogs implement probably carry them too.

I'm renaming rather than adding correctly spelled aliases, because aliases would leave both spellings in use. The rename has to land together everywhere. The interface method and every @Override must agree, or the dialogs stop compiling. The same goes for every caller of the presenter method and for the constants in TgFloatWindowPresenter. Any other implementer of the view interfaces still needs a look. A test only needs a clean build, plus a check that failure codes still reach onFailure.